The loading-dialog controller is harder to read than it should be. `dismiss` and `applyStyle` call the current context `c`, while the method that builds the dialog calls it `ctx`. The branded-style views are looked up as plain `View` and then cast, which adds noise for no benefit. I want this class to read consistently and idiomatically, with behaviour exactly as it is now: same early returns, same sizing and padding, same view wiring. This is part of a wider readability pass over the payment UI code.

Today `dismiss` reads the weak `contextRef` into a local named `c`. It returns early unless that is an `Activity` that isn't finishing. `applyStyle` does the same read and returns if the context is null. After that it uses `c.resources.displayMetrics` to turn `imageSize` and `paddingDp` from dp into pixels for `logoView` and `layout`. The method that inflates the dialog already uses `ctx` for the same idea. So one class has two names for one thing, and a one-letter name in a method that reaches for it several times. In that same inflate method, the branded (non-standard) style fetches `ll_dy_brand_loading`, `dy_brand_loading_message`, `dy_brand_loading_sub_message` and `dy_brand_loading_iv_logo` with `findViewById<View>` and then an `as X?` cast.

I'm renaming the local to `ctx` in `dismiss` and `applyStyle` so all three methods match. The smart casts stay as they are. After `ctx !is Activity` the `isFinishing` check still compiles. After the null check, `ctx.resources` is still non-null inside the `run` blocks. For the view lookups I'll pass the target type as the generic argument, `findViewById<LinearLayout>`, `findViewById<TextView>` and `findViewById<ImageView>`, rather than casting afterwards. I'm not adding view binding or changing the layout handling. The goal is readability, and anything bigger would widen what reviewers have to check.

Edge cases: the fields `layout`, `messageView`, `subMessageView` and `logoView` are probably nullable, given the `?.run` calls, so a missing id still ends up as null, as before. The old code used `as X?`, and the new code assigns the generic result to the nullable field. Either way, a wrong view type fails with a class-cast error at the assignment, so the failure mode stays the same. The standard style skips these lookups entirely, and that does not change.

Nothing else in this class needs to move. The same pass renames vague flags and replaces SDK magic numbers elsewhere, and those edits are independent of this one. No new test is needed because behaviour doesn't change. Existing checks should still confirm three things. First, the branded style binds all four views and applies the dp-based sizes. Second, `dismiss` is a no-op for a finishing activity or a non-activity context. Third, `applyStyle` returns quietly once the context has been collected.